The house-switching list crashes when the user has no current space: opening it throws as soon as the header row is drawn or any other house is compared against the current one. The first row is also meant to always show the current space, but that is not reliably true, so the wrong row can be treated as the header. Rows for the current house can also show a stale address left over from a reused row. The list should open without a current space, keep the current space in the first row, and show correct text on every row.

The constructor reads the current space into userSpace1 and moves the matching entry from mUserSpace to the front. It stores the found position in a local named currentSpaceIndex, which probably shadows a field of the same name that other methods use to decide which row uses the current-house layout. That field is never assigned here, so its value does not reflect that row 0 is now the current space. I rename the local to index and set the field to 0 after the reordering. A current space missing from the houses, or a null one, is meant to be put first by the caller, so row 0 is the header in every case. That caller-side handling still needs a look.

getView dereferences userSpace1 in two places. In the header it builds the name and identity label. In each change row it compares names. Both throw when there is no current space. I guard the header text with a null check. In the change rows a null userSpace1 now counts as "different", so the row shows its own name. Skipping those rows would leave them blank.

The change rows are recycled through the view holder. When a row's name matches the current space, nothing was written before, so the row kept whatever address it last showed. I clear the text in that branch. Tests should cover three cases. With a null current space, the adapter builds and renders rows without throwing. Row 0 always uses the current-house layout. A reused view for a row matching the current name ends up empty, not stale.